The two export listeners in the settings package have meaningless names, TypePickListenerA and TypePickListenerB. They should be renamed so that each name says which export picker it serves, format or type. That way a reader of SettingFragment can tell them apart without opening either class.

In SettingFragment, pickExportFormat and pickExportType each open TypeDialogPicker with the export title and hand it a listener that holds a reference to the fragment. pickExportFormat gets TypePickListenerB and pickExportType gets TypePickListenerA. The letters say nothing about purpose, and they even run opposite to the method order, so pairing them up is easy to get wrong. I am renaming the classes, and the files they live in, to ExportFormatListener and ExportTypeListener. Both stay package-private in the same package and keep implementing TypeDialogPicker.TypeSelectionListener. Merging them into a single listener with a mode flag is the other option, but that would change behaviour. A plain rename keeps this purely cosmetic.

Each class renames its constructor along with it. The two construction sites in SettingFragment switch to the new names. I still need to search the project for any other reference to the old names. No behaviour changes, so a compile plus a quick check that each picker still reaches its own handler is enough.